The city-loading callback behind the movie hall screen, like the other network callbacks around it, is written against unclear types named b_2, d_2 and r, with both callback methods named a. That makes the code hard to read and hard to build against the HTTP client library the project actually uses. It should use that library's normal call, callback and response API, and behave exactly as it does now.

Right now CinemaCallback implements d_2<List<FilmCity>> and overrides two methods that are both called a. One takes b_2 and r and reads the city list with response.a(). The other takes a Throwable and logs it under the "MovieSaloon" tag. The success path adds a FilmCity with id -1 and the text "--- Şehir Seçiniz ---" to the returned list in place, and CitySelectListener treats that entry as no choice. None of that logic needs to change. Only the types and method names need to become readable: retrofit2's Callback with onResponse and onFailure, Call and Response, and body() in place of a(). Keeping the class and its fields as they are means MovieSaloon can still construct it unchanged.

This can't be done in isolation. MovieSaloon has to use enqueue and create, and the same switch applies to SeanceCallback, MovieSession and MovieDetailActivity. The Picasso placeholder call in MovieSaloon also becomes placeholder. Other files probably need a look as well, for example ApiClient and ApiService, so that their return types line up. A test should confirm that onResponse appends the id -1 entry to the body list and that onFailure only logs.